The FUX view API is hard to read and use. In the appointment reassign presenter, members have unclear one-letter names (`e`, `n`, `o`, `h`, `k`, `b`, `FUXView.e_2`). Other screens call the same ideas by different names, such as `bindTag`, `setPreferenceKeys` and `setup` for the preference key, or `inflateLayout` and `build` for preparation. I want one consistent, descriptive vocabulary across all full-screen, part-screen and tooltip FUX views and every caller: `setKey`, `setText`, `target`, `position`, `prepare`, `show`. Each screen must behave exactly as it does now.

Right now the reassign presenter builds a `FullscreenFUXView` through members whose meaning is unclear. It keys the view with `e(null, "appointment_reassign")`. It sets the anchor config on `n` and the placement on `o`, using `FUXView.e_2.TOP` or `LEFT`. It fills title and text through `h`, prepares with `k()` and shows with `b()`. The anchor config also uses `FuxViewConfig.Placement.CENTER_MATCH_SIZE`, while the timeslot controller already uses `FuxViewConfig.AnchorMode.CENTER_MATCH_SIZE`. The real cause is that callers share no common vocabulary. Each one names the same concepts differently, which makes them hard to compare and easy to misuse.

I rename on the FUX view and config classes themselves, then update every caller: the reassign presenter, the timeslot controller, mentions, communication feeds, email details and any others. I could add readable wrapper methods beside the old ones, but that would keep two names for each concept. The mentions screen already uses `position`, `prepare`, `addListener` and `show`, so I settle on those. The listener moves to `com.getbase.fuxview.FuxListener`, and `onClosed` becomes `onDismissed`. Any caller I miss will fail to compile, which helps me find them.

Behaviour must not shift. In this presenter the order stays the same: configure, then `prepare()`, then store `reassignFux`, then `show()`. Storing first means a re-entrant refresh still sees the existing FUX. The `IllegalStateException` guard for a missing anchor stays. So does the rule that chooses LEFT only for the edit button in landscape, and TOP otherwise. Tests should pin down several things: anchoring to the edit button with CENTER_MATCH_SIZE and 40, falling back to the actions anchor view, TOP versus LEFT by orientation, and `reassignFux` being set before the view is shown.